Our own classes call `com.google.android.gms.ads.internal.util.f_2` for parameter null checks and equality. That is an internal helper of the ads SDK with an unclear name, so an SDK update could break us. These calls should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now DrawerAnalyticsListener calls `f_2.k(view, "drawerView")` in onDrawerSlide to reject a null parameter. onDrawerOpened uses `f_2.c(view, binding.mainNav.getRoot())` to decide whether the settings drawer opened and whether to log "Setting_impression". The same pattern runs through AdConfig, AdId, AdRequest, LoadConfig, AdLoadResult, AdConfigRegistry and ServerPagerAdapter, in their constructors, equals methods and other methods such as findConfig, show, destroyItem and isViewFromObject. From how it is used, `k` is probably a parameter null check and `c` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those jobs, and they are public and stable. I'm mapping onto them rather than writing a local helper so the code stays consistent with the Kotlin-compiled parts of the project.

Every call site has to change, and each file needs the `Intrinsics` import in place of `f_2`. I still need to search for the remaining `f_2` callers. Tests should confirm that a null drawerView still throws. They should also confirm that only the nav root opening logs the event, and that equals on the value classes behaves the same for null and unequal fields.